In LivePlayActivity, the code that builds the LivePlayFragment and puts it into the container is written out twice: once when the activity is created and again when a new intent asks for a different live room. Both copies should stay identical so the player always opens with the same arguments. Today they can drift apart without anyone noticing.

In onCreate, after setContentView, the activity begins a transaction that replaces containerView with a new LivePlayFragment. The fragment gets a bundle of liveId, ic, password and liveRoomInfo, and the transaction is committed with commitNowAllowingStateLoss. The handler for a new intent repeats the same transaction almost word for word, guarded by oldLiveId != liveId. If someone adds an argument or changes the commit mode in only one place, a room switch would start a player configured differently from the first launch. I'll move the transaction into one private method and call it from both places. The comment about the synchronous, state-loss-tolerant replace goes with that method.

The fragment reads liveId and liveRoomInfo from the activity's fields at call time. So the new-intent path must still update those fields before calling the method, and the liveId check stays exactly where it is. Behaviour should not change. A test should confirm that opening a different room replaces the fragment with the new arguments, and that a repeat intent for the same liveId leaves the fragment alone.